Logging around push-notification registration in this class is guarded by `Logger2.level() > 0`. That guard no longer matches how the rest of the app decides whether to log. The debug, info, warn and error messages here should be emitted under the same condition used everywhere else, so diagnostics stay consistent.

Today `register()` checks `Logger2.level() > 0` before each of its four log calls. Those calls are the debug line at the start, the info line after `registerPushToken` succeeds, the warn line on `CancellationException`, and the error line on any other `Throwable`. Across the app, callers are switching their gate to `Logger2.treeCount() > 0`, meaning "is anything installed to receive logs". Other callers used `level()`, `logLevel()`, or the old `Logger`. Left alone, this class would be the odd one out. It might also break if `level()` stops existing or changes meaning.

I'll swap the condition at all four sites and leave everything else as it is. That covers the message text, the ordering of the `CancellationException` catch before `Throwable`, and the `activity.handleError(e)` call. I'm keeping the explicit `if` rather than switching to the lambda-style `Logger2.debug { }` that `PushRegistration` now uses. That keeps this a minimal, mechanical change that matches the neighbouring `PendingOrderCheck`. Tests should pin down three things: with no trees planted, nothing is logged but `handleError` still runs on failure; with a tree planted, each path emits its message; and cancellation is never routed to `handleError`.